Across the repair controllers, every validation check follows the same pattern: it copies the output of paramUtils.getParamError into a throwaway local (usually st, sometimes message) and then passes that to CommonResult.fail. This adds nothing and clutters each handler. I want these early returns made uniform and more compact, with no change to what callers receive when validation fails.

In the consumables controller, four places repeat one step when bindingResult.hasErrors() is true. Two are the insert and update handlers, and two sit inside try blocks, before the consumes-size check ("无耗材数据，报价失败"). Each one stores paramUtils.getParamError(bindingResult) in a local String st and returns CommonResult.fail(st). The local is used exactly once. Inlining the call into CommonResult.fail gives the same message and the same early return. Evaluation order and exception behaviour also stay the same: if getParamError throws inside a try, it still throws from the same spot, inside the same try. The same pattern shows up in the evaluate, work-type, close, dispatch-record, notice-setting, track-record, system-messages and transfer-record controllers. RepairCloseController names its local message instead of st, but the result is identical. I change them all together so the style stays uniform.

I considered adding a shared helper, such as a failIfErrors method returning an optional result. That would change the control flow in each handler for little gain, so I keep the plain if-return and only drop the temporary. Each file's indentation (tabs or spaces) and nearby comments stay as they are. This is a pure refactor, so existing tests should pass unchanged. If I add a test, it should check that an invalid body returns a fail result carrying exactly the getParamError text and never reaches the service's insert or update.